The TV playback screen refers to many layouts, drawables and views by bare integer resource IDs instead of symbolic R references. These raw numbers are only valid for one particular build of the resource table. When a layout, drawable or view ID is added or removed, they can quietly point at the wrong resource or at nothing, and a reader cannot tell what any of them means. I want the references that have known names in this activity to use those symbolic names, in line with what is being done elsewhere in the app, so the screen survives resource changes and can be read.

Right now VideoView_TV looks up views, inflates layouts and sets images with literal integers. Some examples are findViewById(2131297642) for the quality toggle, inflate(2131493283) for the quality popup, setImageResource(2131231334) for the scale button, and a getLayoutId() that returns 2131492967. At runtime these work only while the generated resource table assigns exactly the same numbers. Adding one drawable or id to the project can shift them. A lookup could then return null and crash on the following setOnClickListener, or return a different view of the same type, or draw the wrong icon with no error at all. That risk is the real problem. Readability is the second problem: nobody can tell that 2131231245 is the "network not connected" image without looking it up.

I'm replacing the literals whose resource names I can pin down with the matching R constants. Those are the btn_switch_code, countdown, video_controller and back views, the fav_img and btn_share icons in the events header, and the netword_disable_image, netword_disable_text and refresh_again views on the error screen. The layouts are popup_quality, header_tv_events, item_tv_event, page_tv_events and the video_view_tv layout returned by getLayoutId(). The drawables are the three error illustrations, the two ad volume icons, the to_fullscreen/to_portalscreen toggles, the favorite and video_favorite icons, and the three EPG status icons. Symbolic names are also going into VideoView_Movie1, HomeRecommendFragment1 and FavoriteListFragment. For example, countdown, video_controller, btn_switch_code and the netword_disable views map to the same numbers there, which gives me a cross-check that each mapping is consistent.

I'm leaving some literals alone, such as 2131297641, 2131296640, the dimension IDs and the colors like 2131099734. I only rename a number when I'm sure of its name. Guessing would be worse than keeping the raw value, because a wrong R constant still compiles and then misbehaves. Those can be done in a later pass. The remaining literals keep the same fragility until then, so the cleanup stays incomplete.

The mechanical part is simple. The risks are in the details. The misspelled "netword_disable_*" names have to be written exactly as declared in the resources, or the build fails. Some IDs belong to views inside an inflated header or list item rather than the activity root, for example fav_img and btn_share found through header.findViewById. For those I have to make sure the name refers to a view in that layout, not just an id that exists somewhere. Also, R.id.back and similar short names could collide with android.R or a library's R, as the butterknife.R.id.icon reference in FavoriteListFragment shows. So I need to check that the import picks up the app's own R class.

None of this should change behavior as long as each constant resolves to the value it replaces. Only the way IDs are named changes. Listeners, texts and visibility logic stay exactly as they are.

For verification, the first check is a compile. A unit test can't do much here. An instrumented test of the activity would be better. It should confirm that the key views are found without null: the quality text, countdown, back button, error image, error text and retry. It should also confirm that the quality popup, the events header, event items and day pages inflate. Finally, switching fullscreen should swap the scale button icon between the to_fullscreen and to_portalscreen drawables. This is probably best checked by comparing drawable constant states instead of pixels.